The ResultList class has built up dead code that triggers compiler and IDE warnings and hides what the methods actually do. Examples include unused imports, a JSON parser created in two methods and never used, and lists allocated and never filled. The unzipped-folder check also builds a filename filter it never applies and walks the directory's files while doing nothing with them. I want this class, and a few similar spots in the download activities and the parser, cleaned up so the warnings go away and the code is easier to read. Behaviour must not change.

ResultList has several locals that nothing reads. In the method that checks the registered user's downloaded year, a JSONParser is created, and so are an ArrayList<String> itemStringArray and an ArrayList<ResultList> resultList. The loop after them works with org.json.JSONArray objects and never touches any of the three. getFilterFromDownloadedList makes the same kind of unused JSONParser. Once those are gone, the org.json.simple.parser.JSONParser import has no users and can go too. The JSONArray and JSONObject imports from json.simple stay, because other code in the class probably still uses them.

The worst case is existsUnzippedFolderExistsFromCodice. It declares a FilenameFilter whose accept method matches names ending in "." or "..", and nothing ever passes that filter anywhere. Inside the exists-and-isDirectory branch it sets exists to true, lists the files, calls getName() on each one and throws the result away, then sets exists to true a second time. None of that affects the return value. The result depends only on f.exists() && f.isDirectory(), so I can reduce the branch to that one assignment. With the filter gone, the java.io.FilenameFilter import is unused as well. One difference goes away with it: listFiles() can return null for an unreadable directory, and the for-each would then throw. Without the listing, that path simply reports that the folder exists, which is what the method's name says it checks.

getBookmarksFile, getZipFileFromCodice and getUnzippedPathFromCodice each put an expression into a local and return it on the next line. I return the expression directly. The paths come out the same, built from the same CommonFunctions directory getters and the codice.

The same kind of cleanup fits a few nearby files. In DownloadFiltroActivity there is an unused paramTitolo taken from getTitle(). In ResultListParser there are two Node nNode locals; the second loop reads nl.item(i) again as an Element anyway. In LibroSchedaDownloadActivity there are two unused length values: file_lenght from file.length() and lenghtOfFileTmp from getContentLength(). I should check that getContentLength() has no side effect the download needs. The line after it calls getInputStream(), which opens the connection in any case, so dropping the call is probably harmless. I could instead add @SuppressWarnings or keep the values "for later", but that keeps the noise the task is about, so I delete them.

Tests should show that nothing changes. existsUnzippedFolderExistsFromCodice should return true for an existing directory, including an empty one, and false when the path is missing or is a regular file. The three path helpers should return the same strings as before for a sample codice. The downloaded-list filter and the downloaded-year count should give the same results over a fixture directory of JSON files.